The business-detail screens use misleading names for parameters and fields. Examples are serviceBillingPageActivity for the activity, tagLists and pictureList for appointment dates, and note and address for the score and the summary. This makes the data flow hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The adapter constructor takes its activity as serviceBillingPageActivity and its per-row appointment dates as mdateOptions. In the activity those dates are built into pictureList and tagLists. The response callbacks also use names like paramJSONObject and localJSONArray3, and they store score into note and summary into address. Nothing is broken at runtime, but a reader tracing where dateOptions comes from has to see past names that suggest billing pages, pictures and tags. I'll rename the adapter parameters to activity and dateOptions, following the existing comment that dateOptions must have an entry for every row with appointments. The callers and callbacks get matching names: dateLists/dateList, dates, summary, score, response, projectRecords and so on.

This is only renaming. I won't touch the existing quirks, such as the list that keeps growing across responses in the fond-info listener or the copy made by re-parsing the array. Changing them would mix behaviour into a naming change. The adapter field assignment changes from this.dateOptions = mdateOptions to this.dateOptions = dateOptions, so the this qualifier has to stay. A test should check that each row still gets its own dates and that rating and score text still display.